In the status photo editor, undo and redo ignore the order in which things were done. If I add a sticker and then draw a brush stroke, the first undo removes the sticker instead of the stroke I just drew. Strokes are only undone once every added view is gone, and redo has the same fault. Undo should always take back the most recent action, whether it is a view or a stroke, and redo should put things back in the reverse of that order. Separately, emoji added to the picture should be drawn in plain black.

Today `undo()` checks `addedViews` first. If any texts, emoji, images or audio art remain, it removes the last one, moves it to `redoViews` and tells the listener. Only when `addedViews` is empty does it fall back to `brushView.undo()`. `redo()` is the mirror: it restores from `redoViews` first and only then calls `brushView.redo()`. The brush layer keeps its own paths and redo paths, so the editor ends up with two separate stacks and no record of how their entries interleave. That missing record is the cause. A stroke drawn after a sticker is always treated as older than the sticker.

I want one ordered list of actions. Each added view goes onto a `history` list, and for each new stroke the `BrushView` itself goes on as a marker. Undo pops the last entry from `history` onto `redoViews`. Redo pops the last entry from `redoViews` back onto `history`. When the popped entry is the brush layer, the work goes to `brushView.undo()` or `brushView.redo()`, whose own stacks already pop the latest stroke. The count of brush markers in `history` therefore matches the brush's path count. Otherwise the view is removed from, or re-added to, `editorView` and `addedViews`, and the listener hears `onRemoveViewListener` or `onAddViewListener` with the new size. Since undo and redo are now symmetric, one private helper that moves an entry between the two lists can replace the duplicated bodies. I could have given each stroke a timestamp and compared it with the views instead, but a single list is simpler and cannot drift out of step.

For strokes to enter the history, `BrushView` has to reach the controller's lists. That means turning it from a static nested class into an inner class. At the point in touch handling where it commits a new path and clears its own redo paths, it should also add itself to `history` and clear `redoViews`. A fresh stroke has to discard pending redos, just as `addView` already clears `redoViews` when a view is added.

The other paths that change state need the same care. When views of a type are removed, each one must also leave `history`, or a later undo would try to remove a view that is already gone. `clearAllViews()` must clear `history` along with `addedViews`, `redoViews` and the brush. For brush entries I will return the brush's own result and skip the view listener callbacks, because those describe sticker types. Whether anything relies on `notifyCount()` after a brush undo still needs a look.

The emoji fix is small. `addEmoji` creates a bare `TextView` that inherits the default text colour, which probably depends on the theme and may not be fully opaque. Setting `Color.BLACK` keeps the emoji's drawing consistent.

The test should add a sticker and then draw a stroke. The first undo should remove the stroke and leave the sticker in place, and the second undo should remove the sticker. Redo should then bring back the sticker first and the stroke second. Undo with nothing left, and redo after a new action, should both return false. The class comment should also say that strokes now take part in the ordering.